The Robolectric journey tests open their own fresh database helper when they check stored rows, instead of using the database the app itself is writing to. The assertions should read the same database instance the app uses, so the tests check what the app actually stored.

In the questions journey test, after the affirmations flow and again after adding an own question, the test builds a new PositiveDatabaseHelper from the activity and queries it with getItemByType and getOwnQuestions. The app code probably goes through ReminderUtils.database. If that static points at a different helper, for example one the test setup swaps in, the new instance may not see those writes, or it may see a different file. Reusing ReminderUtils.database makes the test read exactly what the app wrote. The same swap is made in the challenge, boot, journal and premium dialog tests, so the suites agree.

One thing I still need to look at is whether ReminderUtils.database is already set before these assertions run. If it is null, these lines throw where a missing row used to fail. The assertions themselves stay as they are: one row with ids equal to a singleton list holding 1, and one own question with the expected text.